The page-level test helpers in StudentTest are more involved than they need to be. list() quietly pushes a layout request up to the list's parent as a Robolectric workaround, and row() repeats its own wait-and-look-up logic. Both should be plain, with one shared way of fetching a laid-out row.

Right now list(root) finds R.id.recyclerView and, if the list has a pending layout request that its parent lacks, calls requestLayout() on the parent. So a helper that looks like a plain getter changes view state, and every caller whose list has a layout request its parent lacks gets that side effect even when it only wants the reference. row(root, position) then calls waitFor until findViewHolderForAdapterPosition(position) is non-null and returns the holder's itemView. That duplicates the wait a lookup taking a RecyclerView would do.

I am making list() a bare findViewById and having row(root, position) delegate to a row overload that takes the RecyclerView. That overload probably already lives in this class or in ServerTest. I still need to check that it waits for the holder as the current code does. I also need to check that it deals with the stuck layout request. If it does not, tests that fill a list while the pager moves to its page would hang in the wait. Page tests that fetch rows after paging should pin that down.